The Yiyou account detail screen still uses the old way of reading the signed-in user's id and the old binding setter. The sibling detail screens have already moved to the shared user data and the common account-detail binding. As a result this screen no longer builds against them, and its purchase link could carry a stale id. Bring it in line so the purchase link uses the current user and the screen builds and fills its views again.

When go_buy is tapped and the safety check passes, AccDetailYiyouActivity builds the BuyAccActivity link. It takes the user_id from AppConfig.getUserId() and the money from the price text with its first character stripped. After loading the account, it calls binding.setAccount(account). The other detail screens, AccDetailActivity and AccDetailYiyouZActivity, now read UserData.uid. Their binding is typed as GoodAccountBindingBase, whose variable is goodAccount, so the setter becomes setGoodAccount. The new UserRequest.getSafety also sends UserData.uid. If this screen keeps AppConfig, the purchase link could name a different user from the one the safety request checked.

The fix is to swap the import to UserData, use UserData.uid in the link, and call setGoodAccount. I keep the trailing "==" after the uid and the substring(1) on the price, since only the id source changes. Still to check: whether the binding field declaration and the UserRequest.safety/onLogin calls elsewhere in this file need the same migration as the Z screen. I'd test that the link carries UserData.uid and that the detail views fill after load. this[0] still throws on an empty list, which this change doesn't address.